The comment above the seven checkbox listeners in HistoryActivity has one line that runs much longer than the lines around it. That line hurts readability and breaks the file's wrapping style. Rewrap the comment to a consistent width and keep its wording exactly as it is.

The block comment before downloadCheckBox's listener explains the shared pattern. Clearing a box sets its count to 0, and checking one recounts it. The button is disabled while every box is clear. The label is rebuilt from the sum, with the worked example of 3, 5 and 12 giving 20. The comment also says the call, SMS, clipboard and web boxes are assigned later, which is fine because the callbacks only run after onCreate finishes. The third line carries the start of the next sentence past the width the other lines keep, so the comment reads unevenly.

I am only reflowing the text and changing no words. Splitting the line at "rebuilt from the" and carrying the rest down keeps each line within the width the neighbouring lines use. Rewording or shortening could blur the example, so I avoid that. Nothing else changes. The listener code after the comment stays as it is, so there is no behaviour to test.